Several model classes that carry a packed color (month view, statistic items, project options, add-record success, cropper guidelines) go through a local ColorUtils/ColorCompanion wrapper. Today their toString output prints color through different helpers: some call toDisplayString, some toHexString, some formatColor. Color handling should use the Compose Color type directly, so that these classes are consistent with each other and with Compose.

MonthSummary currently takes ColorUtils.Companion into a local in both equals and hashCode, and it never uses that local. Its toString formats this.color with ColorUtils.toDisplayString. The other color-bearing classes do the same. Only the formatter differs: StatisticItem and CropperStyleGuidelines use toDisplayString, ProjectIdNameColor and ProjectOptionShort use toHexString, and AddRecordSuccess uses formatColor. So the same packed long can print differently depending on the class. I want every class to go through androidx.compose.ui.graphics.Color. The unused companion local becomes Color.Companion, and toString calls Color.mtoStringimpl on the long. CropperStyleGuidelines' default color comes from Color as well. I keep the local companion reads instead of deleting them, so each edit is a mechanical swap of the type.

In MonthSummary, equals still compares color through ColorEquality.sameColor, and hashCode still folds the raw long via HashUtil.combineLong. That hashing behaviour doesn't change. The comment that says color prints through toDisplayString becomes stale, and AddRecordSuccess has a similar stale comment about formatColor. Those comments probably need updating. I also need to check whether ColorUtils has other callers before I remove it. A test should pin the exact toString text for a known color in MonthSummary and the sibling classes. It should also confirm that equal instances still share a hashCode.